When listing SAS libraries fails in the native SAS data source, the error is silently swallowed and the container list keeps whatever it held before, possibly stale or null. Failures should be reported to the user, and the library list should come back empty rather than stale.

Right now the library-listing method calls m_connection.getLibraryNames(m_mapIndex), builds a fresh DataSourceContainerList sized to the result, and fills it. Any exception lands in an empty catch block. If the failure happens before the new list is assigned, m_containerList keeps its old contents, or stays null on first use. Users see either stale libraries or nothing at all, with no hint of what went wrong. The comment above even records this behaviour.

In the catch block I'll assign an empty DataSourceContainerList so callers always get a consistent, non-stale state. I'll also pass the exception's string form and its message to m_messages.addInternalError, which is how other errors in this class are probably surfaced. I'll update the comment to match. I should check that the no-argument DataSourceContainerList constructor exists. A test should make getLibraryNames throw and then assert that the container list is empty and one internal error was recorded.